The offer store does not agree with how offers are saved. Looking up an offer by its service id, and finding the channel an offer belongs to, read columns other than the ones the save code writes, so lookups come back empty or point at the wrong channel. The store also cannot count unprocessed offers, either across the store or for one channel. It cannot mark a channel's offers, or all offers for the daily channel, as processed, clear their daily or feed positions, or drop the offers of channels that are no longer served. Badges, feeds and channel cleanup depend on these operations.

Right now `findByCode` filters on the `Code` property and the observe stream compares the requested code with `item.getCode()`. The offer-with-channel lookup resolves the channel through `offer.getOwnerId()`. According to the DAO's alias notes, BaseSaveOfferUseCase writes the service's offer id into the `category` column and the channel row id into `expiresAt`. So the store searches `code` and `ownerId` while the data sits elsewhere. The entity now has `getOfferId` and `getOfferChannelId` for those columns, and the alias table now maps `OfferId` to CATEGORY and `ChannelId` to EXPIRES_AT. The fix is to query and compare through the offer-id alias and its getter, and to resolve the channel through `getOfferChannelId`. That way the query column and the in-memory comparison use the same field.

Renaming the entity's underlying fields would be more invasive. The existing code already reaches columns through the `PropertyAliases` indirection, so I'll keep using it. Everything new goes through the aliases too: `State` (the `kind` column), `ChannelId`, `DailyOrder` (status) and `Position` (viewCount). Then the meaning of each column is defined in one place.

For the new operations, I add two private state constants, 0 for unprocessed and 1 for processed. Whole-store counting is a count query on state 0. Per-channel counting takes an `OfferChannelItem` and returns 0 when the channel or its row id is null, which avoids an `eq(null)` query. Marking offers as processed has two modes. With `isSms`, meaning the daily channel, it takes every unprocessed offer in the store. Otherwise it takes the unprocessed offers of the given channel id. In both modes it sets the state to processed, writes the batch with `updateInTx`, and only then emits each row id on `changes` so observers re-read committed data. A non-SMS call with a null channel id probably matches nothing; callers should be checked for that.

Clearing positions picks the `DailyOrder` or `Position` alias, loads the rows where that column is not null, and nulls `status` or `viewCount` to match. The setter has to match the alias's column, so if the alias mapping changes again, this needs a fresh look. Pruning offers by channel removes the offers whose channel id is not in the kept set. When the kept set is null or empty, I use an `isNotNull` query alone rather than `notIn` with an empty collection, which probably produces bad SQL. The method is the offer-side counterpart of the reworked `OfferChannelStore.deleteByIds`, so offers that belong to no channel are left alone.

`OfferChannelStore.deleteByIds` now takes kept ids instead of ids to delete. Its callers, and whoever calls the new offer pruning, need to pass the served set, and I still need to look at them. `findIds` and the conversation helpers in that store go together with this work.

Tests should cover the following:
- An offer saved with an offer id in `category` is found by `findByCode`, and the observe stream emits it after a later write.
- The paired channel comes from the `expiresAt` row id.
- Per-channel and whole-store counts only count state 0, and a null channel gives 0.
- Marking as processed with `isSms` touches offers of every channel, without it only those of the given channel, and both modes emit change ids.
- Clearing with each flag nulls only the matching column.
- Pruning with an empty kept set removes every channel-bound offer but keeps channel-less ones, and with a kept set removes only the others.